On the mobile login screen, every key press is swallowed, so volume and other hardware keys do nothing there. Only back should get the screen's custom handling. Also, the send-code countdown should not keep ticking after the screen is closed.

Right now `onKeyDown` in `MobileLoginActivity` returns true at the end regardless of `keyCode`. Its own comment says it consumes every key, not only back. The branch that handles back, which either does its special step or calls `finish()`, therefore shares that return with every other key. The fix is to return true from inside that branch, since back has been handled, and to fall through to `super.onKeyDown(keyCode, event)` for everything else. That way volume keys and similar get the framework's default behaviour. I prefer this to listing keys to let through, because it only claims the key it actually handles. Behaviour for back stays the same.

In `onDestroy`, the presenter is detached, but the resend countdown is probably still posted on `tvLoginSendcode`. It could fire against a dead activity, so I remove `countdownRunnable` from that view there. I use a null-safe `findViewById` in case the view is unavailable at that point. A test should check that a volume key press returns the default result while back still returns true. It should also check that no countdown callback runs after destroy.